StickManagerActivity has small readability and hygiene problems. Its Bluetooth permission check compares the SDK level against the bare number 31. The list adapter's getView and its click handler each read a JSON item that is never used. This is a cleanup with no change in behaviour. The aim is clearer intent and no unused locals or compiler warnings.

In checkBLEpermission the runtime check is `Build.VERSION.SDK_INT >= 31`. I'm replacing 31 with `Build.VERSION_CODES.S`, which is the same API level, so the comparison and the permission array it chooses stay exactly as they are. The bare number hides that this branch exists because of the Android 12 Bluetooth permission model, and the named code makes that plain. StickVersionActivity has the same check and gets the same substitution.

In the adapter's getView, `JSONObject item = mListData.get(position)` runs twice. It runs once in the body and again inside the onClick of ll_sma_item_area, and nothing reads either value. Row drawing and click handling branch only on `position` (0–2). I'm deleting both locals instead of wiring them in. A side effect to keep in mind: `mListData.get` no longer runs, so a position past the list size would no longer throw there. The list probably always holds the three items added in onCreate, but that's worth a look. Nothing else in this file needs to change. A test should confirm that positions 0–2 still render and click as before, and that the permission branch still triggers at API 31.